TaskUtils leans on separate helper classes for two small jobs: reading day-of-month numbers from a comma-separated string, and reporting a parse failure when debug flags are on. This keeps the utility code tangled. It should rely on standard or shared facilities instead, with the parsing results and error outcome unchanged.

The day-of-month parser splits the value on commas, trims each part and runs it through LongParser.parseIntRadix with radix 10. It keeps numbers in 1..31 and also -1, which means the last day. Kotlin's own toIntOrNull(10) does the same job and returns null on bad input, so the existing `?.let` structure stays as it is. I still need to check whether LongParser treats a leading '+' or very large values differently. A test should pin down that "1, 31, -1" is kept, while 0, 32 and non-numeric parts are dropped.

In the failure branch, the code checks DebugFlags.enabled itself, then pulls the Crashlytics core and casts its common worker to ReportWorker to submit a NonFatalReportTask. I want that handled in one place through DebugFlags.logException. I must confirm that this helper still reports only when debug flags are enabled, as the comment says. Either way, getOrElse still returns SessionError(remote), and a test should assert that outcome.